Composable content classes such as ScreenContent implement the opaque interface uc1 and expose their body through a method named e. Callers expecting a standard three-argument Kotlin function cannot use them directly. They should behave as ordinary three-argument functions so they can be passed wherever such a lambda is expected.

Today ScreenContent implements uc1 and renders through e(scope, composerArg, changedArg), switching on the kind byte to pick a composable body. The name uc1 says nothing about its contract, and anything that takes a plain Function3, such as a content slot, cannot accept these objects without an adapter. So I make ScreenContent implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the three Object parameters and the body unchanged. I prefer this to keeping uc1 and wrapping each instance, because wrapping adds an allocation and one more indirection at every call site.

The same rename has to happen in every class that implements uc1: ReminderScreenContent, SettingsComposable, ScreenContent2, OptionItemContent, DashboardSectionContent, VaccineFormContent, WorkdaySettingsContent, and the function reference rh3. Each of them needs the import. Every caller that invokes .e(...) on these objects also still needs a check, along with the doc comments that mention e. After that, I'm not sure uc1 has any users left.

A test should pass one of these objects where a Function3 is expected and confirm that invoke renders the selected kind. It should also check that rh3.m.invoke still forwards to u51.k.